Searching the holiday list can briefly show the wrong rows. The filter overwrites the shown list from a background thread before the UI is told about it, so the list the adapter reads can change mid-layout. Also, when a holiday's date fails to parse, its row shows no date or name, or stale ones from a recycled view. Both need fixing.

Right now performFiltering in HolidayAdapter writes filtercontactlists directly, either to mdata for an empty query or to the new filteredList, and then hands that same field to FilterResults. performFiltering runs on the filter's worker thread, so the adapter's backing list changes while RecyclerView may still be laying out the old data. publishResults probably reassigns it afterwards anyway. The fix is to build the result in a local variable, filtered, and return only that. The field is then written solely in publishResults on the main thread. I'm not adding locks or copying mdata: the Filter contract already gives a main-thread step for this. The empty-query case still returns mdata itself rather than a copy. The other adapters with the same pattern get the same treatment.

In the bind code, a ParseException only prints a stack trace, so tv_date and tv_holiday are never set. In the catch I'll fall back to the raw dateOfHoliday string and the name. A test should check that an unparseable date still shows both texts, and that filtering leaves the adapter's list unchanged until results are published.